In the collector's home-visits screen, confirming "set out" or "samples taken" doesn't reliably name the patient being visited. A normal action can leave a stray line where errors belong. Worse, when the server refuses a change, for example because the visit was already started from another phone, the collector gets no clear account of it. The list also isn't reloaded. Each confirm should name the patient. A successful action should leave no error line. A refused change should show the server's own message in the error line and refresh the list, so the collector sees the real state.

Today `launchHomeVisitAction` clears the pending confirm and launches the action. It takes the returned flag (queued or sent) and sets `readyTag.value = status`. It then shows either the queued message or the status label, and reloads. Nothing catches a failure from `action()`. If the repository refuses a stale change, the exception escapes the coroutine: no message, no reload. Writing the status into `readyTag` is probably why a stray line shows where the error line lives after an ordinary start, if `readyTag` feeds the `visits.error` text. That link still needs a look.

In the action path, I wrap `action()` and catch `IllegalStateException`. That is what I expect the refused sync to raise; I should confirm that in the repository. `CancellationException` is itself an `IllegalStateException`, so I rethrow it first; otherwise cancelling the scope would turn into a fake error line. On refusal, I put the exception's message into `readyTag`, call `loader.retry`, and return without showing the success message. On success, `readyTag` is cleared to null instead of set to the status. The queued-versus-label message and the reload after every completed action stay as they are. I prefer catching at this single launch point over handling it in each of Start, Collect and Fail, because all three go through here.

For the patient name, `StartState.patient` and `CollectState.patient` currently dig into `visit.content["patient"]` through `visitPatient`, falling back to an empty object. The confirm text probably then looks for a `patient` field inside that, one level too deep, so the name comes out empty. I make `patient` return the visit content itself, whose `patient` field names who is visited, and drop `visitPatient`. Whatever renders the confirm should be checked so it reads the name the way the new comments describe. The lab order on the visit card ("Lab order ACC-5101") is something the test now pins as well; whether the card needs a change for that still needs a look.

The existing flow test should assert several things. The HV1 card shows its lab order. The start confirm contains "on the way to Srinivas Reddy." and the collect confirm contains "from Srinivas Reddy.". No `visits.error` node exists after starting. A new test should start HV1 behind the screen's back through `ClinicRepository.enqueueAndSync` with version 1. It then starts HV1 from the UI, waits for the reloaded list to offer collect, and expects `visits.error` to read "Someone changed this record; reload and try again."